Bringing every database in a project up to date takes too many steps today. A caller has to assemble the list of updatable RDBMS stores itself and then pass it to the update routine. We want one entry point that updates all of a project's updatable databases at once, so that actions which need a full refresh can trigger it simply.

Today DbUtils offers updateDatabases, which takes an explicit List of RdbmsStore and runs the update flow for exactly those stores. Nothing in DbUtils updates every store in the project, so any caller that wants that has to know how to collect the updatable RDBMS stores on its own. DataStore already offers getAllUpdatableRdbms(studioProject), so I will add a public updateAllDatabase method. It collects that list for the project DbUtils already holds and passes it to updateDatabases. Reusing updateDatabases keeps a single code path, and I don't duplicate the per-store logic.

The odd edge case is a project with no updatable stores. The empty list then goes straight to updateDatabases, and I still need to check how that method treats an empty list. Callers such as UI actions will probably be wired up elsewhere. A test should check that the list handed to updateDatabases matches getAllUpdatableRdbms for the project.